The BusinessTransaction2 interface lacks accessors that the snapshot, metrics, correlation and interceptor code expect to read from a live business transaction: start time, pending and async state, request data, properties, context, descriptor and exit calls. That code cannot compile against it today. Please add these accessors.

BusinessTransaction2 currently ends with isServlet and setServlet. Callers across the transaction monitor ask a business transaction for its start time, whether it is pending or async, its affinity, whether its name was generated, its request, request state and request attributes, its properties, its TransactionContext and TransactionDescriptor, and its exit call nodes. They also set its owning AbstractTransactionMonitorInterceptor, its snapshot flag and its RequestSegmentCollector records. None of this is declared, so those callers do not build. TransactionContext2 and InterceptionEvent are getting similar additions, so this is one contract being filled in across several interfaces.

Where a name is only an alias, I use a default method that delegates to the existing accessor. isComplete returns isCompleted, and getHttpRequestContext returns getRequestContext, so implementers have nothing new to write for those. Everything else has to be abstract, because there is no existing state to build it from. That means every implementation of BusinessTransaction2 needs a look and must add these methods. A test should check that the two defaults return the same value as the accessors they wrap.